The auto-start guide screen no longer builds after the recent package consolidation. Its view and click bindings carry no view ids. It also still points at the old ad-manager location and at preference and unit-conversion helpers under names that no longer exist. We want the screen to compile against the current shared utilities and behave as before. The phone selector, the five guide images and the click targets should bind to the right views, and the saved phone choice and popup sizing should keep working.

Right now AutoStartActivity declares six fields with a bare @BindView and a click handler with a bare @OnClick. ButterKnife needs the view id in those annotations, so none of them can resolve. The import of AdManager still uses the app.status.saver.core.ad package. The other classes being moved, such as TempService, TrendsAdapter and StatusListFragment, now import app.prefs.AdManager, so this file should follow. The activity also calls AdManager.getAutoStartOption() and TaskRunner.dp2px(...), and I need the names the shared classes expose now.

I fill in each annotation from the layout. tvSelectPhone is R.id.f2. The guide images ivGuideOne through ivGuideFive are R.id.et, ev, eu, es and er. onViewClicked listens on R.id.dx, e4, e6 and f2. The switch already handles R.id.dx. I still need to check that every other case in onViewClicked has an id in the @OnClick list, so no branch is left dead. The stored option is read through AdManager.getPrekeySysType(). The name is unclear, so I'll confirm it reads the same preference the picker writes before relying on it. The popup keeps its 180dp height and -42dp vertical offset and now converts them with TaskRunner.dpToPx. I'm not re-deriving the geometry.

I'm not changing how updateGuide treats the stored value. The existing comment says anything outside 0–5 would index past guideImageResIds, and that deserves its own look. A test should check four things. Every bound view is non-null after onCreate. Clicking each of the four ids reaches onViewClicked with the right branch. The option saved in preferences shows up as selectedOption. The popup opens at the expected height and offset.